The power-up removal filter forwards its test to a helper on PowerUpManager whose name looks like a compiler-generated lambda name, and it relies on that class without importing it from its own package. I want the filter to use a readable, properly referenced check so the collision-handler code stays understandable and compiles across packages.

Right now PowerUpRemovalFilter.test hands each Entity to PowerUpManager._lambda$removeAllPowerUps$0, and the class Javadoc names the same method. That name is unclear and says nothing about what the predicate checks. There is also no import for PowerUpManager. The filter lives in com.a2.prj1990.collision.handler, while PowerUpManager is in com.a2.prj1990.core.game.engine.collision.handler. PowerUpManager is also being moved onto the new entity, event-list and engine types.

I'll point the filter at a named static check, PowerUpManager.isPowerUp, import PowerUpManager explicitly, and update the Javadoc to match. The filter stays a stateless ChainablePredicate used through INSTANCE, and it keeps delegating. I won't inline the test here, so PowerUpManager stays the single place that decides what counts as a power-up. isPowerUp needs to be public and static and take an Entity. Callers such as removeAllPowerUps should probably go through it too, but that still needs checking. A test should pin down that INSTANCE accepts power-up entities and rejects tanks and bullets.